The video screens pass bare numbers to the JZ player: 0 as the screen mode in setUp, and 0 and 3 as player states in the play/pause handling. Readers have to rely on comments to know what these mean, and the code breaks quietly if the library renumbers them. The magic numbers should be replaced by the library's own named values, with no change in behaviour.

In VideoDetailsActivity the player is set up with setUp(videoModel.path, 0, ""), and the play/pause switch on videoPlayer.currentState branches on case 0, which calls startVideo(), and case 3, which calls goOnPlayOnPause(). A comment is the only thing that says what those numbers mean: 0 is "not started" and 3 is "playing". The same pattern appears in StatusVideoDetails, UploadVideoActivity, StatusDetailsFragment, VDODet and VideoDetailsAdapter, so I'll fix them all together.

I'll use JZVideoPlayer's own constants: SCREEN_WINDOW_NORMAL for the setUp argument, and CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING for the states. That way the numbers come from the library instead of being copied from it. Java only lets switch case labels be compile-time constants, and these are probably static final ints. I still need to check that SCREEN_WINDOW_NORMAL is 0 and that the two states are 0 and 3, so that nothing changes at runtime. A quick test of the play/pause tap should show it starts, pauses and resumes exactly as before.